When generating an app effect id fails, the failure is logged but the waiting caller is never resumed, so whoever awaits the id hangs indefinitely. On failure, the caller should get control back with no effect id, so the flow can continue.

Today `onFail` in `AppEffectIdCallback` logs the failure. If `error.exception` is present it calls `ToolsLog.logThrowable`, otherwise `ToolsLog.logMessage`, and then returns. The callback holds a `continuation`, which the success path probably resumes, but the failure path never touches it. Any coroutine suspended waiting for the effect id stays suspended forever. The comment even says the continuation is not resumed here, so this looks like an oversight rather than a design choice.

I keep the logging as it is and, after it, resume the continuation with null, meaning "no effect id". I guard on `continuation.isActive()` so that a cancelled or already-completed continuation is not resumed twice. Resuming with an exception is an alternative, but callers would then have to catch it. A null result probably fits how callers already treat a missing id, though I should check they handle null. I also update the comment. A test should pin down that a failure resumes a waiting caller with null, and that an inactive continuation is left alone.